The startup meeting list response handler takes three separate steps to turn the server response into a JsonObject: a parser variable, an intermediate JsonElement and a cast. This adds noise and an import with no benefit. It should read as a single clear step while still producing the same model, as part of a wider tidy-up of redundant locals.

In the response callback of StartupMeetingListFragment, after dismissing the progress dialog and returning early if view is null, the code builds a JsonParser and calls parse on response.toString(). It stores the result as a JsonElement, then casts it to JsonObject under the name desiredJsonObject before passing it to gson.fromJson for StartupMeetingListRequestResponseModel. Nothing else uses the parser or the element, so I can collapse this into one expression, JsonParser().parse(response.toString()) as JsonObject, held in jsonObject.

Behaviour stays the same. A response that is not a JSON object still fails the cast exactly as before, and I am not adding handling for that here. Once the element is gone, the JsonElement import has no use and can be dropped. JsonParser and JsonObject are still used. I am keeping the instance parse call instead of moving to the static JsonParser.parseString, because that depends on the Gson version and goes beyond a cleanup. A test should confirm that a valid object response still fills startupMeetingListRequestResponseModel.